The settings screen's view interface uses method names that have nothing to do with what the methods do. They read like a profile editor: showNameEditor, showSaving, setNightMode, setPromoAlerts and so on. In fact they drive congestion, positive credit, line, origin, vibration and voice-command settings. Anyone reading the presenter has to open the controller to learn that showSaving hides a spinner or that showName shows an error snackbar. This makes the code easy to misread and easy to break. Each view method should be named for the setting and action it actually handles. Behaviour must stay exactly the same.

The controller implements ProfileView, and every override is misnamed. showNameEditor and showPhoneEditor hide and show the congestion item's loading indicator. showAvatarPicker flips the congestion switch. hideEditors and showSaving show and hide the positive-credit loading. hideSaving flips the positive-credit switch. setNotificationsEnabled shows or hides loading on the line item. showProfile sets the line toggle and description from a RideKind. showName dismisses any existing snackbar and shows a new one with an error message. The setters are just as scrambled: setSoundEnabled drives the congestion toggle, setVibrationEnabled picks the show-origin radio button, setNightMode drives vibration, setLocationSharing drives positive credit, setAutoAccept drives voice command, and setPromoAlerts picks the male radio item.

The cause is simply that the interface was named for a different screen and the names never followed the behaviour. The presenter makes this painful to read. It calls hideEditors in doOnSubscribe and showSaving on success, which looks backwards until you trace it to the controller. Its own comment says "the editors stay hidden until the save succeeds or fails," but no editors exist.

I'll rename the interface methods, the controller overrides, and the presenter call sites together. The new names say what each method does: hide/showCongestionLoading, toggleCongestion, show/hidePositiveCreditLoading, togglePositiveCredit, showRideCategory, setLineLoading, showError, setCongestionEnabled, setShowOrigin, setVibrationEnabled, setPositiveCreditEnabled, setVoiceCommandEnabled and setVoiceCommandMale. I'm also renaming the parameters where they mislead. In the interface, showName took carData and showProfile took profileData; they become message and rideKind. In the controller, setLineLoading's parameter is loading, not enabled. I won't redesign the interface, for example by splitting it per setting or passing a state object. The interface comment already says each setting is pushed as its own boolean call, and keeping the shape makes the rename purely mechanical and easy to review. Presenter-side names such as bindSoundSetting, setMapEnabled and setNotificationEnabled, and repository getters like isNightMode feeding voice command, also read oddly. They still need a separate look, but this pass touches only the view contract.

The trap is setVibrationEnabled. It already exists, meaning "select show origin," and after the rename it means "set the vibration toggle." Any call site I miss will still compile and silently drive the wrong widget. So I have to move every old setVibrationEnabled call to setShowOrigin at the same time as setNightMode becomes setVibrationEnabled. Then I need to search the whole project for every ProfileView implementer and caller, including any other presenters or test fakes. Every other old name disappears entirely, so the compiler will catch those.

Comments that name methods need updating as well. The voiceCommandItem comment refers to setAutoAccept. The togglePositiveCredit comment says "as in showAvatarPicker." The updatePositiveCredit comment talks about editors and should talk about the positive-credit loading instead. The comments on showError, showRideCategory and the toggle methods describe behaviour and can stay.

A test should use a recording fake ProfileView. It should check that loading the positive-credit threshold calls showPositiveCreditLoading on subscribe. On success it should see hidePositiveCreditLoading and then setPositiveCreditEnabled with the threshold's flag. On error it should see hidePositiveCreditLoading and then showError with the parsed message. It should also confirm that the map binding calls setVibrationEnabled and the sound binding calls setShowOrigin, which pins down the name swap. On the controller side, setVoiceCommandEnabled should still update the sex layout's visibility along with the toggle.